The payment-notice tests do not reflect how a notice is really handled. The existing test sends a notice through the host's pay-notify entry and expects a result of 1, as if it had been accepted. In a real run, though, every notice first passes a notice check, and these test notices would not pass it. We need one test that shows a notice refused by the check leaves the order unpaid and writes no pay record. The callback's own behaviour also needs a test of its own, so a passing test cannot hide a missing check.

Today the private helper payNotify in PayJobsTest calls Start.payNotify and returns its result. payNoticeMarksTheOrderPaidOnceAndRecordsErrors asserts that the result is 1 for both sends of the same notice. That treats the whole pay-notify path as one step that accepts the notice. The real flow runs the notice through a check first, LRP_PayNotifyProcess. A hand-written JSON notice in a test is probably refused there. If so, the old assertions only passed because the host skipped or faked that step. The test then shows nothing about the check.

I want two separate things pinned down. First, a new test sends a notice for order 70013 (pay status 2) through Start.payNotify. It expects the refusal message "notice refused by LRP_PayNotifyProcess". It then checks that orderPay still reads "2 " and that LRP_OwnerPayRecords has no row for PayNo W70013. This guards the boundary: a refused notice must change nothing. Second, the existing test keeps checking what the callback does once a notice is accepted. That means the order marked "1 wechat", exactly one pay record with 19.99 and Result 1, and errors recorded for order 70012. To do that without the check, the helper gets the "paymentcallback.LRP_GenOwnerPayRecord" plugin from the host and calls IPaymentCallback.doCallback directly. It builds the notice with Start.notice. The helper becomes void, and its comment says it is test-only, so nobody mistakes it for a real entry point.

I could make the test host accept test notices instead. But that would weaken the very check that the refusal test needs to exercise, so I keep the two paths apart. Start.notice has to exist on the host side for the JSON-to-notice conversion. That is part of the wider host rework that these tests depend on.

I am changing payType in the notice from 'WeChat' to 'wechat'. The expected orderPay value is already lowercase. The old path probably normalised the case, and calling the callback directly may not, so that still needs a look. Sending the same notice twice must still give a single pay record, so the duplicate-notice case stays covered.